Fragment lookups in the activity and the news-entry screen are cluttered and misleading. The categories fragment is held in a variable called commentsFragment, and the news-entry screen computes a comments-fragment lookup it never uses. Clean these up so names match what they hold and the code stays easy to follow, with no change in behaviour.

In MainActivity, when the current fragment is the categories one, the code finds the fragment tagged "categories_fragment" and casts it to CategoriesFragment. It stores it in a variable named commentsFragment, then removes it with a slide animation and pops the back stack. The name is wrong, and the cast adds nothing, because remove() only needs a Fragment. If the tag ever resolved to another type, the cast would throw a ClassCastException for no benefit. I will hold the result as a plain Fragment named categoriesFragment.

The same cleanup applies in OpenedNewsEntryFragment. removeCommentsFragment gets the same change, and the lookup of "tablet_fragment_comments" into commentManagerTablet is never used, so it goes. The null and isAdded checks there stay as they are. In MainActivity there is still no null check. That only holds if isCurrentFragmentCategories guarantees the tag is present, which probably needs a look. Behaviour should be unchanged, so existing navigation tests should still pass: back from categories removes it and pops the stack.